Other classes, such as click listeners and dialog helpers, currently reach directly into DetailSalaryActivity's fields for its popup helper, its salary detail and its pending launch intent. That direct access should go away. Collaborators need a supported way to read these values and to replace the launch intent.

DetailSalaryActivity holds activityHelper (a PopupDialog), salaryDetail (UserProfileData) and launchIntent. Helper classes that act for the activity probably touch these fields directly today. The InviteIntroClickListener elsewhere shows this pattern: it used to assign activity.intent itself. I want those fields reachable only through the activity class, so the fields can stop being package-visible later. I add static accessors that take the activity as a parameter. This matches the style already used on TransactionListActivity, for example setSelectedMonth, and keeps every call site uniform.

Callers in this codebase use two names for the same launch intent, so I add both a next-intent pair and a stored-intent pair. Both pairs read and write launchIntent. This matches GuideTopupByActivity, a sibling activity getting the same treatment. Any listeners that touch these fields still need a look and a switch to the accessors. A test should check that a value set through one setter name can be read back through either getter name.